The device fragments each import ErrorReporter from a different package and call it by a different method name when a device sends an error code. We want one shared error reporter and one call for every fragment, so device faults appear to users the same way and upkeep is simpler.

In DjmY2FunctionFragment, a data frame at the error address is handled by parsing dataContent as hex into an id. The fragment acknowledges it with CommandUtil.buildAckCommand(id), calls ErrorReporter.reportError(getActivity(), "E0" + dataContent) from the error package, and then sends the stop command. Other fragments do the same job through ErrorReporter classes in error, errors, fault, report and alert, and they call it showError or report. That means several copies of one behaviour. I am moving all of them to app.trouble.ErrorReporter and its showTrouble method. I am not adding an adapter per package, because that would keep the spread alive.

Here I only change the import and the call. The ack, the "E0" prefix and sendStopCommand stay exactly as they are. The old reporter classes probably still need a look, to see whether any other code calls them before they are removed. A test should feed in an error frame and check three things: the ack is sent, showTrouble receives "E0" plus the raw content, and the stop command follows.